The camera capture launcher still calls the old permission helper and the old fragment coroutine launcher. Other screens now use the camera permission dialog object and the lifecycle-bound launcher. This launcher should use them too, so it builds against the current shared utilities and acts the same as the rest of the app.

Right now CameraCaptureLauncher calls PermissionGate in two places. In the permission result callback it calls PermissionGate.onHandled() after either outcome, so the gate is released even when the user denies. In showPermissionDialog it calls PermissionGate.showDialog(context, null, capturePermissionLauncher). startCapture runs its body in fragment.launch. Other fragments, such as the leave-audio sheet, have moved to launchInLifecycle. The audio side has its own AudioPermissionDialog, so the camera path probably needs the matching CameraPermissionDialog.

I'll call CameraPermissionDialog.showDialog with the same arguments. After the grant or denial I'll call CameraPermissionDialog.markPermissionRequested(). That keeps the existing comment true, because it still runs for both outcomes. I'll swap fragment.launch for fragment.launchInLifecycle and retarget the early return label so the null-context exit still compiles. I still need to check that launchInLifecycle is importable here and that CameraPermissionDialog's signature accepts the null second argument. A test should confirm that denial both shows the dialog and marks the request. It should also confirm that a missing camera app still only shows the get_photo_no_intent toast.